Several tests in BaseDataListJobsTest need the primary key of the root org's "R1" material. Each of them finds it the same way: it loads every bd_material record, filters on the number "R1", and takes the first match. The same long lookup line is copied into every test that needs it, which is noisy and easy to get wrong when new tests are added. The key should be captured once, where R1 is created during setup, and every test should share it.

Today setUp creates R1 by calling BaseDataOperationTest.saved("bd_material", "R1", root) and throws away the return value. Three tests need R1's key afterwards: copyFromTheListOpensANewRecordOfTheListsOrg, savingAnotherOrgsRecordIsRefused, and importUpdateOfAnAssignedRowByTextIdKeepsItsCreateOrg. Each one rebuilds it with Store.loadAll("bd_material"), filters on number "R1", calls findFirst().get(), and then getPkValue(). That only works because the fixture happens to contain exactly one R1. It also repeats a query the fixture could have answered directly.

setUp already calls getPkValue() on the result of Host.org, so the object that saved returns very likely exposes getPkValue() too. I'll add an Object field r1 next to root, a and b, and assign it from that call in setUp. Then I'll delete the three local declarations so each test reads the field. The field keeps the name r1, so the rest of each test body stays as it is. Two of the tests cast it to Long for batchAssignWithDetail, and one passes String.valueOf(r1) into the import row, so the field type stays Object, the same as the locals were.

One thing to check first is that the saved call really returns the persisted record, with its key already filled in, and not a copy made before saving. If it does, the field holds the same key the store lookup used to find. No production code changes. The existing tests are the check: they should still pass, showing that the captured key selects, assigns and imports the same row as before.